The seeded test accounts need new identities. The first demo user should show the nickname "多肉小王子" instead of "多肉控小叶". User ids should be string-style ids such as "u101" and "u102" instead of bare numbers like "1001" and "1002". The profile and account tests still assert the old values, so they will fail or mislead once the seed data moves. They should check the new nickname and ids wherever the user's profile or stored records are read.

Right now ProfileTest builds UserMyInfoActivity and UserEditInfoActivity against the stub and expects tv_userName and user_nickname to read "多肉控小叶". The feedback test reads the first entry of the stub store's "feedback" array and expects its "userId" to be "1001". AccountTest has the same kind of check after a password reset and re-login with "13800000002": it expects the current user's "userId" to be "1002". Once the seeded profile carries the new nickname and the prefixed ids, every one of these assertions is stale. Each is a literal copy of the fixture data, not a value the app computes. So the fix is to update the expected strings rather than change any activity logic.

The nickname appears in three places in ProfileTest: the my-info screen, the edit screen before any dialog, and the case where an empty nickname is rejected with "请输入昵称" and the field must keep its original value. That last one matters. It checks that the name is left untouched, so it has to compare against the new seeded name, not a hard-coded old one. The other profile fields (gender, bio, birthday) stay as they are. The userId checks compare strings via getAsString. A prefixed id like "u101" should still round-trip as long as the stub stores it as a JSON string. Whether any app code parses the id as a number still needs a look.